On the recharge page, tapping a recharge option makes the web page call into the app, and the loading dialog then gets built on the browser's bridge thread instead of the main thread. An amount that is not a number, such as "abc", is not rejected up front and carries on into the order flow. The WeChat "payment succeeded" listener is never released, so a closed recharge screen still reacts to it and leaks. Wanted: work runs on the main thread, bad input gets the same "请输入有效的金额" message as a zero amount, and only an open screen reacts to the payment result.

Right now `recharge2` on the `WebJSBridge` object calls `recharge(money, index)` directly. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread, but `recharge` builds a `LoadingDialog` and shows toasts. I'll post the call with `runOnUiThread`, which means `money` and `index` have to become final. In `recharge`, the amount check sits in a try whose catch is empty. Input that cannot be parsed throws, nothing is reported, and the method goes on to make an order. I'll have the catch show "请输入有效的金额" and return. That is probably the same text the zero-amount branch shows, so both bad inputs read alike.

The success receiver is a local variable registered with the context's `registerReceiver`, and `onDestroy` never unregisters it. So every screen that was ever opened keeps listening and calls `sendRechargeSuccess` on a dead activity. I'll keep the receiver in a field and unregister it in `onDestroy`. I'll also move it to `LocalBroadcastManager`, because this is the app's own event and has no reason to be system-wide. The catch is that whatever sends "com.melreza.askprice.weiXinPaySuccess" must also send it through `LocalBroadcastManager`. If it doesn't, the open screen never hears it. The WeChat result handler still needs a look, and probably a matching change.

The tests should call `recharge2` from a separate thread and then idle the main looper. "0" and "abc" should each give exactly one "请输入有效的金额" toast. After the screen is destroyed, a local success broadcast must not produce "rechargeSuccess". A freshly opened screen must still react to it and finish.